Several classes print a randomly chosen list item through a helper that is called as `a_2.A(...)` in the `android.support.v4.media` package. Neither name tells a reader what the helper does. At every call site it takes a StringBuilder prefix, a String and a PrintStream, and it prints the result. Anyone reading these methods has to go and look the helper up to understand one of the most common lines in them. The helper and its method should have descriptive names, and every caller should use them. The printed output must not change.

In this file, six methods end the same way. They shuffle a list, pick an item with `ListUtils.randomItem(..., new Random())`, cast it to String, and pass it to `a_2.A` along with `new StringBuilder("Random item from list: ")` and `System.out` held in a local `out`. The class is imported as `android.support.v4.media.a_2`. From the call shape, the method probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` say none of that, and they are the only opaque names among the helpers this file uses. `ListUtils`, `LogHelper` and `SharedHelpers` are all readable.

The fix is a pure rename. The class becomes `StringBuilderHelper` in the same package, and its method becomes `appendAndPrint`. The parameter list stays the same, so every call keeps its arguments in the same order and only the qualifier and method name change. I thought about inlining the concatenation as `out.println("Random item from list: " + item)` at each site. That would spread the helper's exact formatting across many files, and I haven't confirmed what the body does, for example whether it uses println or print. Keeping the helper and only renaming it means the behaviour cannot drift.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the six call sites. Other classes use the helper the same way. `NoiseGenerator5` calls it through a fully qualified `android.support.v4.media.a_2.A`, so its four uses need the package-qualified new name. `FillerDemo` and `FillerOutput2` import it and need the import changed as well as each call. Some of their call sites pass `System.out` directly or take the item from a local like `details`, and those arguments stay as they are. Further files probably reference it too, so I will search the project for any remaining `a_2` reference before building. The helper's own source file also has to be renamed, with its class declaration and method name updated to match.

A few edge cases are worth checking. Since the package stays `android.support.v4.media`, I need to make sure no existing class there is already called `StringBuilderHelper`. Anything that reaches the old name through reflection or a string would not show up as a compile error, so the search has to include string literals. The `(String)` casts stay in place, so a non-String item still throws ClassCastException exactly as it does today.

For testing, the key property is that output is unchanged. A test can call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert the captured text is exactly what the old helper produced, including whether there is a trailing newline. A successful compile of all callers then confirms that no compiled reference to the old name is left.